The wheel picker's item-selection callback is an interface named `a` with a method named `a`. Listeners that implement it, such as the string, sex and date pickers, are hard to read and search. Give the callback a descriptive interface and method name so that listener code explains itself.

Right now StringPickerListener implements WheelPicker.a and overrides a(WheelPicker, Object, int). All it does is copy position into dialog.selectedIndex and ignore the data object. The single-letter names say nothing about what the callback is for. SexPickerListener and DateWheelListener implement the same interface, so the rename has to go through all of them together. The nested interface in WheelPicker, and every place that dispatches to it, also have to change. That dispatch code still needs a check.

I'm choosing OnItemSelectedListener and onItemSelected because they match the usual Android listener convention and say exactly what the wheel reports. The parameter list stays the same, so the selection logic in each listener is untouched. Any anonymous or lambda implementations elsewhere probably need the same rename. A test should scroll a wheel and confirm that the dialog's selectedIndex ends up equal to the chosen position after the rename.